The hand-wired component for the wait-distribution order fragment still types its repository provider as AppManager2 from com.hxb.library.integration. However, the object it actually supplies comes from appComponent.repositoryManager(), and the sibling components in this module are moving off AppManager2 at the same time. While this file keeps the old type, it is the odd one out. It will also probably stop compiling once nothing else relies on AppManager2. The wanted result is that the provider and the cacheProvider field use the repository manager's real type, consistent with the other order components.

At present OrderWaitDistributionComponent2 imports AppManager2 and declares cacheProvider as a Provider<AppManager2>. Its nested AppCacheProvider implements Provider<AppManager2>, and its get() returns appComponent.repositoryManager() after a Preconditions.checkNotNull. So the declared type is a library class whose name says nothing about the repository. The value, though, is whatever the AppComponent exposes as its repository manager. The other order components, OrderWaitTransportComponent2 and OrderTransportVosComponent2, are being moved to RepositoryManager in exactly the same spots, and MainComponentImpl is being moved as well. This file has to follow, or it stays on a type the rest of the wiring no longer uses.

The fix is narrow. I drop the AppManager2 import and import com.hxb.library.integration.RepositoryManager. I retype the cacheProvider field, the AppCacheProvider implements clause and its get() return type. I also update the initialize comment so it says RepositoryManager instead of AppManager2. The existing remark about the crossed names stays: cacheProvider holds an AppCacheProvider, while appCacheProvider supplies AppManager. Renaming those fields would touch more lines and go beyond the sibling files, which keep the crossed names too, so I leave the names alone. The AppManager import stays because appCacheProvider still needs it.

Some things still need a look. I have to confirm that AppComponent.repositoryManager() actually declares RepositoryManager (or a subtype) as its return type. Whatever model factory in this file consumes cacheProvider must accept a Provider<RepositoryManager>; I should check its create signature rather than assume it. A build of the order module is the real test. Beyond that, a test that builds the component with a stubbed AppComponent should pin down two things: the model receives the same instance that repositoryManager() returns, and a null return still fails through checkNotNull with its existing message.